The onTransact dispatcher in IInCallService matches incoming transaction codes against bare numbers 1 through 6. Nothing ties those literals to the codes the caller sends, so a reorder or a new method could silently route a call to the wrong method. I want each case to refer to the named transaction code of the method it handles, so the dispatch reads clearly and stays in step with the caller. Behaviour must not change.

Today the switch in onTransact dispatches on raw integers. Code 1 goes to openSharedSketchService, 2 to getIncomingSharedSketch, 3 to openSharedMapService, 4 to getIncomingSharedMap, 5 to rejectInValidIncomingSharedSketchConnection and 6 to rejectInValidIncomingSharedMapConnection. Each case reads a nullable ContactId through readTypedObject. The first four write no exception and then a strong interface. The two reject cases write only the no-exception status. The only link between those numbers and what the proxy sends is convention, which is easy to break when the interface changes. Using the per-method TRANSACTION_ names as case labels makes that link explicit. These names are probably already used on the proxy side, but I still need to confirm it. They must be static final int compile-time constants, or they can't serve as switch labels. Their values must be exactly 1 to 6 in the same order, or calls will be misrouted.

I am keeping the case bodies and the reply writing as they are. Only the labels change. The sibling stubs ICallComposer, ICallComposerService and ISharedMap use the same numeric pattern and get the same treatment. For ISharedMap, the existing comments that refer to codes by number can stay, since the values don't move. A test should send each code through the stub and check that the right method runs. It should also check that the reply layout per code is unchanged, including a null ContactId and a null returned interface.